The permission library's explanation model is named `PC`, and the local variables around it are named things like `ducs`, `pc` and `e`. None of these say what the value holds, so the explain flow is hard to read and to maintain. I'd like the type and variables to have descriptive names, and dialog behaviour to stay exactly as it is now.

In the permission flow, ExplainConfig.filter returns a set of `PC` entries for the permissions that are not yet granted. With more than one entry, the flow shows MultiPermissionExplainDialog. With exactly one, it builds a new `PC` with an empty title, taking the long description if it is non-empty and the short one otherwise. It puts that same text into both description slots and passes it to SinglePermissionExplainDialog. With none, it calls doNext directly. The logic is fine. The problem is that `PC`, `ducs`, `pc` and `e` hide what the values are, and it is unclear what `PC` is meant to stand for.

I'll rename the data class to `PermissionExplanation`, keeping its fields and @Keep. I'll also rename the locals here to `explanations` and `explanation`, and build the single-dialog argument inline. Every user of the type has to follow: both dialog `show` signatures, the ExplainConfig constants and the return type of `filter`, and the location utility in the business module that imports the class directly. Because of @Keep, something outside Kotlin may probably rely on the class name, which needs a look. In PermissionActivity, the array of permissions to request is also held in a local called `pc`. I'll inline it so the old name doesn't linger. Tests only need to pin down that the branching and the long-over-short fallback stay the same.